Several screens in the app are hard to read and review because they use bare magic numbers where the Android framework has named constants. Examples are 8388611 for the drawer edge, 17 for toast gravity, 33, 28, 24 and 23 for SDK levels, 0 for a permission check result or a transparent color, 1 for a display-cutout mode, and -1 for a result code. Reviewers have to look each one up, and a slip is easy to miss. Replace these with the named framework constants so each check says what it means. Runtime behavior must not change.

In MainActivity, the drawer code calls isDrawerOpen, openDrawer and closeDrawer with 8388611. That value is the start-edge gravity, so its meaning is hidden. The back-press toast uses setGravity(17, 0, 0), and 17 means centered. The notification permission block compares Build.VERSION.SDK_INT against 33 and 23. It also treats the result of checkSelfPermission as 0 or not 0. This is all correct, but a reader needs a reference table to confirm it. The same pattern shows up in other screens. WallpaperDetails uses 33, 28 and 24, plus a cutout mode of 1. DownloadListActivity uses 33. The live wallpaper service clears the canvas with color 0. GalleryPhotoActivity checks resultCode == -1 and needs a comment just to explain it.

I want each literal to become the named constant whose value it already holds, so nothing behaves differently. For the drawer I use GravityCompat.START rather than Gravity.START, because the androidx DrawerLayout is the one in use here, and GravityCompat is the support-library way to name the start edge. The toast uses Gravity.CENTER. The SDK checks become Build.VERSION_CODES.TIRAMISU, M, P and N. The permission check compares against PackageManager.PERMISSION_GRANTED. The fallback for old SDKs also returns PERMISSION_GRANTED instead of 0, so both sides of the ternary read the same way. In the other screens, the cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the clear color becomes Color.TRANSPARENT, and the result code becomes RESULT_OK. The comment explaining -1 then has no job, so I trim it and keep only the note about requestCode not being checked. Each new constant needs its import: PackageManager, Gravity and GravityCompat in MainActivity, and WindowManager in WallpaperDetails. The service presumably already imports Color or will need it, so I should check.

I am not taking the chance to restructure anything. The POST_NOTIFICATIONS logic stays as it is. That includes the inner M check, which is redundant inside a TIRAMISU branch, and the requiredPermissions ternary, which can only ever take its non-null side there. Changing either would be restructuring, which is outside this task. The permission strings stay as string literals for the same reason. I also leave the comments about API thresholds alone; they already name the levels, and they still agree with the constants.

The main risk is choosing a constant whose value does not match the literal, so I check each pair. GravityCompat.START is 8388611. Gravity.CENTER is 17. TIRAMISU is 33, P is 28, N is 24 and M is 23. PERMISSION_GRANTED is 0, and any denial is negative, so != PERMISSION_GRANTED keeps the exact old test. SHORT_EDGES is 1, TRANSPARENT is 0, and RESULT_OK is -1. These named constants are compile-time constants, so the compiled comparisons should not change.

Verifying this is mostly a matter of regression. The drawer should still open from the menu control and close on navigation. The exit toast should still appear centered. On an API 33 device with notifications not yet granted, the first launch should still prompt and later launches should not. Below 33 there should be no prompt. Picking a gallery image should still update the photo view. The wallpaper detail screen should still extend into the cutout and offer the home and lock screen options from API 24 up.

I also want to search the rest of the project for any similar literals that remain, so the cleanup is consistent rather than partial.